The Compose screens still refer to the empty modifier through the old `EmptyModifier` type, while the rest of the modifier plumbing has moved to the `CardModel` abstraction. Other screens already use `CardModel` for modifier parameters and locals. These location screens, and the approval, onboarding and lifecycle content that sit next to them, need to use the same singleton so that every modifier chain starts from one consistent root type. Mixing the old type with the new one keeps the codebase split and blocks removing the old type. Layout and behaviour must not change.

In `LocationKt` there are four places where a layout begins with `EmptyModifier.INSTANCE`. Three of them store it in a local named `emptyModifier`, and the fourth passes it straight to `LayoutModifierScope.materialize`. The results already come back as `CardModel`. The row modifier built with `androidx.compose.foundation.layout.b.d(emptyModifier, 1.0F)` is also a `CardModel`. So the calls that consume the empty modifier already work in terms of `CardModel`, and only the starting value still uses the old type.

The fix is to use `ComposeSpacer.INSTANCE` as the empty root, since that is the singleton the rest of the modifier system is moving to. I keep the local named `emptyModifier` so the surrounding code reads the same, and change only its declared type. I could have cast or wrapped the old instance at each call site instead. That would leave two "empty" roots in use, and equality-based skipping in composition could see them as different values. A plain substitution keeps one identity everywhere.

This is not limited to this file. `ApprovalSuccessComposables` still declares `Modifier2` for its parameter and locals. `ComposeContentLambda` uses `UiModifier` for its locals. `OnboardingScreenKt` takes a `UiModifier` parameter. `LifecycleAwareContent` passes `EmptyModifier.INSTANCE` into `applyModifier`. All of these move to `CardModel`, with `ComposeSpacer.INSTANCE` as the root. Other callers of these screens probably pass modifiers of the old types, so I still need to check them and make sure nothing still expects `EmptyModifier`.

Nothing else changes. The measure policies, key hashes, node creation and `showBack` row arrangement stay exactly as they are. A test should render the location screen with `showBack` both true and false. It should confirm that the Next button arrangement and the fill-width row come out the same as before. It should also confirm that each `materialize` call gets the shared `ComposeSpacer.INSTANCE`, so the modifier is stable across recompositions.